Each decoration kind (message border, horn, car, avatar) names the same concepts differently: the id, the in-use flag, the acquisition text, the preview image. This makes shared list and detail code hard to write and maintain. All decoration models should expose one consistent set of property names.

In this view model I build the list of owned border ids by reading `it.data.chatId` from each owned border, and `createDefaultBorder` constructs a `MessageBorderModel` with `chatId`, `selected`, `desc` and `previewSource`. The other decoration kinds call the same ideas `isEnabled`, `isUsed`, `isSelected`, `item`, `content` or `data`. That is why adapters and detail dialogs each need their own accessors. The shared naming becomes `model` for the wrapped decoration, plus `id`, `inUse`, `simplifiedAcquisitionDesc` and `defaultPreviewResId`. Here I only switch to those names. The default border still has id 0, the name and description text stay the same, the same drawable is used, and `inUse` is set from the `selected` argument.

The model rename reaches the fragment, the detail dialog and the adapters, so they all have to move together. The fragment's selection loop, for example, has to set `model.inUse`. A test should check two things. The owned-id list still excludes owned borders from `otherBorders`. The default border still reports id 0 and carries the passed-in in-use state.